In the invite contact picker, when a contact is picked by tapping her in the search results, her row in those results does not show the tick. The tick appears only in the whole list. And when she is taken out again in the confirm card while the search is open, her row in the results keeps its tick. The search results should show the same picked state as the whole list, so users can see who they have chosen.

Today the tap handler ticks the tapped row only when `_searchvisible` is false. The intent was that a pick made from the search is ticked in the whole list instead. So a row tapped in `_listdatasearch` never gets `_setchecked(true)`, even though the contact lands in `_selectedcontacts`. The removal path in the confirm card unticks matching rows in `_listdata` by comparing `movil`. It never looks at `_listdatasearch`, so a tick shown there goes stale.

The fix is to tick `_clsmi` always, since it is the row that was tapped, whichever list it sits in. The removal needs a second loop over `_listdatasearch`. That list's values may not be shaped like `_listdata`'s maps, so I match on the `clsmenuitem`'s own `data` "movil" rather than `_getvalue`. Ticking the whole-list row when a contact is picked from the search seems to be handled elsewhere. The existing test already asserts that it is ticked after the search closes, so I leave that alone.

The test needs several checks. First, after tapping Ñusta in the results and seeing her land under her full number, her results row shows `_dpbadge`. Next, I reopen the search, open the confirm card through `labelView`, and remove her from `_listdata1`. After that, `_selectedcontacts` is empty and the results row's badge is hidden. I add `settle()` calls because the search's own pause-triggered rerun could otherwise rebuild the rows after I look them up.